On this exercise countdown screen, pausing, resuming and cancelling do not behave reliably. After a pause, or after the user chooses to cancel, the end-of-exercise actions (the whistle, the spoken exercise name and whatever follows) can still fire. When the user resumes with Continue, the finish does not play the whistle, although an uninterrupted run does. Choosing cancel in the dialog leaves the dialog and the screen open. The wanted behaviour: a paused or cancelled exercise never "finishes" by itself, a resumed run ends the same way as a normal one, and cancelling closes the dialog and leaves the screen.

The screen starts an anonymous CountDownTimer in its setup, and the Continue handler starts a second anonymous one from the saved timeRemaining. Nothing keeps a reference to either. The only guard is in onTick, which skips progress and label updates while isPaused or isCanceled is set. onFinish checks neither flag, so a timer that is still running or still scheduled can reach its end and play the whistle and voice even though the user paused or cancelled. The comment on Continue assumes the paused timer has already cancelled itself. Because no reference is kept, nothing makes sure of that, and two timers could probably overlap after a resume.

I want one field holding the current timer. The initial timer gets assigned to it, and Continue cancels whatever it holds before it starts the replacement. That keeps a single live timer at a time. Each onFinish also returns early when isPaused or isCanceled is set. I keep the flag checks in onFinish as well as cancelling, because a cancel can race with a finish message that is already queued, and because the pause path may not cancel the timer on its own. Making the pause button cancel through the field is an option too. I leave that alone for now and only fix Continue's comment so it describes what the code really does.

The resumed timer's onFinish is a hand-copied version of the original and lost the pito whistle check, so I add that back ahead of the voice. Having both copies do the same thing matters more than sharing the code right now. In the cancel dialog handler, after mostrarAnuncioInt() and setting isCanceled, I dismiss the dialog and call finish(). The first of these stops a window leaking when the activity goes away, and the second actually leaves the screen. I still need to check that the interstitial ad from mostrarAnuncioInt still shows correctly once finish() is called right after it.

A test should cover these cases. Pausing just before zero must produce no whistle, no voice and no move to the next screen. Pause then Continue must run to zero exactly once and play the whistle when pito is on. Pressing Continue twice must not double the finish actions. Cancel must close the dialog and the activity without any finish sound.